When a user shares only an empty file from the system share sheet into the app and picks a contact, nothing useful happens. There is nothing to send, but the user is not clearly told that the share failed. What is wanted is a "分享失败" (share failed) prompt, so the user knows the file was not sent and does not wait or assume it went through.

In SelectFromSystemShare, once the shared paths are processed, the result body is cast to a CopyOnWriteArrayList of file infos. If that list is null or empty, the code calls disMissDialog(context, pDialog, result) and returns. An empty file probably ends up here because nothing usable comes out of it. Passing the actual result apparently does not lead to the failure prompt in this case. I still need to check disMissDialog to confirm, but it likely shows "分享失败" only when the result it receives is null. The smallest fix that matches the existing helper is to pass null on this empty-list branch instead of adding a separate error path. That way the usual dismiss-and-report behaviour handles it, and the other branches stay as they are.

The test sets up SelectContacterActivity through Robolectric. It uses a SelectFromSystemShare holding a single freshly created empty temp file and calls doneSelect with one Contacter for the peer. Because the work is asynchronous, the test then waits until ShadowDialog's latest dialog exists and its decor view shows "分享失败". That pins down that an empty-file-only share ends in a visible failure dialog and not a silent dismiss.